The today-header binding still casts its root view to the old support-library ConstraintLayout. The project is moving to AndroidX, so layouts now inflate the AndroidX ConstraintLayout. The binding has to expect that class, or the cast fails when the header is bound.

ViewTodayHeaderBindingImpl stores its root in the private field mboundView0. The field is typed as android.support.constraint.ConstraintLayout, and the constructor casts bindings[0] to that same type before clearing its tag. After the switch to AndroidX, the layout inflates androidx.constraintlayout.widget.ConstraintLayout instead. That class is unrelated to the support one, so the cast would fail with a ClassCastException, and the support class may not even be on the classpath any more. The fix is to retype the field and its cast to the AndroidX class. A compatibility shim or keeping the support dependency would only put off the migration. The rest of the binding already extends androidx.databinding types.

The same rename runs through the sibling bindings. ViewRoundWideActionButtonBinding's rootContainer, ViewRoundCommentBindingImpl, and FragmentFeedBindingImpl all change, including SwipeRefreshLayout, which moves to androidx.swiperefreshlayout. Other bindings and the XML layouts probably need the same sweep, and I still need to check them. A test should inflate the today header and confirm the binding builds and the root's tag is cleared without a cast error.